The player's song dialog has no body today. When it opens, the user cannot see which song it is about and cannot do anything with it, in particular cannot put the current song into one of their own playlists. The dialog should show the song's title and artist, its actions (full-screen lyrics and close), and the user's custom playlists, each marked when it already holds the song. Tapping a playlist should give the usual tap feedback and add the song to that playlist, or take it out if it is already there. It also needs a test in the player screen suite.

The player screen's dialogs come in two kinds that SongRowContent chooses between: the song dialog and the playback dialog. PlayerScreenTest so far covers two things inside the app theme. It checks that the play-mode row of 播放设置 cycles the player's mode, and that a lyric-match candidate's 选用 sets the song's lyrics through SongCallback and closes the dialog. Nothing covers the song dialog, because it has no body to render. I'm giving it the plainest form its call site needs and nothing more: the song's own texts, a small row of icon actions, and a list entry for each CustomPlaylist.

For the playlist entries, the check mark comes from comparing song ids against playlist.songs. I compare ids rather than whole objects so that a song reloaded with different metadata still counts as held. Every entry tap first calls the tap feedback and then hands the playlist to the toggle callback that SongRowContent passes in. I'm leaving the add-or-remove decision to that toggle and not repeating it in the composable. Items that are not CustomPlaylist are filtered out, because the list arrives as List<*>. The artist may be null, so it falls back to an empty string.

The test should build SongRowContent the same way PlayerScreen does. That means a song state, the repository's current playlists view, the player, and the two MutableState flags, wrapped with StateBox and rendered inside the app theme through d0.a_2.T. The test creates a fresh "Mine" playlist through player.playlistRepository. It then asserts three things:
- "Song 1020" is on screen.
- After tapping "Mine", that playlist's songs equal exactly the one song.
- The tap recorder holds exactly one "tap".

That last check confirms the feedback fires once per tap, not twice. The lookup goes through getPlaylistsView by id, not through the `mine` reference, since the repository probably replaces the playlist object when it changes.

A few points need care. The playlists state is snapshotted before the add. The assertion reads the repository again afterwards, so a stale state does not hide a failed write. The test deletes the playlist at the end so the shared repository stays clean for the other tests in this class. That cleanup only runs if the assertions pass, so a failing run may leave "Mine" behind. The class comment also needs a sentence about the song dialog.